When guidance is launched from the OpenGL map's point-of-interest sheet, the map's wait dialog stays on screen after the guidance screen opens. The guidance screen should close that dialog the same way it already does for the other screens that launch it.

In onCreate, Mod_RealiteAugGuidage4 already signals the screens that can launch it. It sends an empty message 1 to ExtendedItemizedIconOverlay.openact_RAG, and each call sits in its own try/catch so that a missing handler does nothing. EventOpenGl has an openact_RAG HandlerWait as well, but it is a package-private instance field, so the guidance screen cannot reach it and its wait dialog stays open. Once that field is made public static in EventOpenGl, I can add a matching guarded call to EventOpenGl.openact_RAG.sendEmptyMessage(1).

I'm keeping the same static-handler pattern and not adding a callback or broadcast, because it matches the existing calls and needs very little code. The edge case is guidance started from some other entry point, where the static field is null or stale. The surrounding try/catch covers that, like the others. The test should launch guidance from the map sheet's button3 and check that the wait dialog is showing before the guidance activity is created and closed afterwards. It should also check that the intent's "id" extra still matches the zone.